Call notifications sent to the UI currently block forever if the UI never replies, or if the response listener's connection dies. The calling thread hangs with no way out. A notification should give up after a bounded wait, or as soon as the listener stops, and report an error.

Right now each method in CallNotificationStub takes listener.queue's monitor and loops on getResponse(msgid), calling queue.wait() with no timeout. The only ways out are a stored reply or an interrupt. When CallNotificationResponseListener's run() ends because the socket throws an IOException, nothing ever stores that reply, so the waiter sleeps indefinitely. I'm adding two things. One is a fixed response timeout, RESPONSE_TIMEOUT_MS, set to 10000. The other is a volatile stopped flag. run() sets it in a finally block while holding the queue lock and then calls notifyAll, so current waiters wake up and see it.

I'm putting the wait in one helper, awaitResponse(deadline), instead of repeating timed-wait arithmetic in every stub method. Each caller computes its deadline once, before the loop. That way, wakeups for other msgids don't restart the clock. The helper throws IOException when the listener has stopped or the deadline has passed, and otherwise waits for the time remaining. It must be called while holding queue's lock. Tests should check three cases: a missing reply fails after about the timeout, a listener that stops releases its waiters right away, and a reply that arrives is still returned.